The audio player base class tracks which Android audio stream (speaker music vs. earpiece voice call) playback uses, but the fields, parameters and methods describing this are named as if they were playback positions. Earpiece switching also passes bare literals 0 and 3 instead of the framework's stream constants. This makes the code easy to misread, especially next to real playback offsets like resumePosition. The naming should say "stream type" throughout, including in the message audio subclass and its callers. Behavior must stay exactly the same.

Right now AbstractAudioPlayer keeps two ints, savedPosition and startPosition, and the comments next to them say one is the saved stream type and the other is the stream type in use. playInternal, startPlayback, changePosition, startAt and getPlayPosition all pass or return these values under "position" names. The class also has resumePosition and calls player.getCurrentPosition(), which really are millisecond offsets. So in startAt, the line that stores the millisecond offset sits right next to the one that sets the stream type, and both read like positions. setEarpieceMode calls changePosition(earpieceMode ? 0 : 3), and you only see those are stream types if you happen to know the values.

The cause is just naming. The fix is to rename everything that carries a stream type and leave real position handling alone. savedPosition becomes savedStreamType, and startPosition becomes currentStreamType. changePosition becomes changeStreamType, startAt becomes restartWithStreamType, and getPlayPosition becomes getCurrentStreamType. The savePosition flag on startPlayback becomes saveStreamType, and the javadoc changes to match. For the earpiece toggle I'll use AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC instead of 0 and 3. Those constants have the same values, so the ints that reach player.start stay the same. I'll check that AudioManager is imported, and add the import if it isn't. Another option would be an enum or an IntDef wrapper, but player.start and the subclasses take plain ints, so a rename is the smallest change that makes the meaning clear. resumePosition and seekPending stay as they are, since they really are positions.

MessageAudioManager needs updating along with the base class. Its playItem takes (position, notResetPosition, startTime) and passes them straight into startPlayback. notResetPosition is confusing because it actually controls whether the stream type gets saved. startTime is passed where the delay goes. I'll rename them to streamType, saveStreamType and delay, and change its getPlayPosition() call to getCurrentStreamType(). Other subclasses that override playInternal only need the parameter name changed, since the signature stays the same. Callers of changePosition or getPlayPosition outside this pair still need a search, because a public method is being renamed.

None of the logic changes. changeStreamType still returns false when nothing is playing or when the stream type hasn't changed. restartWithStreamType still saves the current offset and sets seekPending before restarting. If the player isn't playing, it still falls back to the saved stream type. startPlayback still saves the stream type only when the flag is true. The "next item" path in MessageAudioManager still passes false there, so automatic continuation doesn't overwrite the saved stream type.

A test should cover this. Toggling earpiece mode while playing should make player.start receive STREAM_VOICE_CALL and then STREAM_MUSIC, restarting from the saved offset. Toggling while idle should return false. Setting the same mode twice should not restart. After the first item, continuing to the next message should keep the current stream type without changing the saved one.